The colour-picker screen no longer fits the shared base fragment, which is now generic over the binding and view-model types and exposes readable members. Today the screen still overrides unclearly named hooks, fetches its binding through an untyped accessor, wires its back button and item clicks through opaque helper objects, and imports Koin from the old package. It should build against the updated base and Koin packages like the other settings screens. It should behave as before: an eight-colour palette in one grid row, no top bar, a working back button, and the same interstitial and native ad slots.

Right now ColorSetFragment extends a non-generic MYBaseFragment. It hands its view-model back through an override named o(), does its setup in k(view, bundle), and reaches the binding with h<FragmentColorSetBinding>() on every access. It sets the title through n?.m(""), turns off the top bar via j(), and builds its adapter with the diff and onItemClick parameter names and an override i() for the layout. The back listener is com.ahzy.base.arch.f_2(this, 2), the item-click handler is a stray a_2() from a constraintlayout package, and the initial list is posted through androidx.activity.a_2(this, 1). I can't tell what those helpers do from their names. None of this lines up with the base class as it is now, which takes the binding and view-model as type parameters. The Koin import also still points at org.koin.android rather than org.koin.androidx.

The fix is to move this screen to the same shape SetFragment and PermissionSetFragment are taking. I'll declare MYBaseFragment<FragmentColorSetBinding, ColorSetVm> and make viewModel an override, which means o() and the BaseViewModel import go away. Setup moves into onViewCreated. I'll use the typed binding property throughout, topBar?.setTitle(""), and hasTopBar() returning false. I'd rather replace the opaque helpers with explicit lambdas than look for matching named helpers. For back, requireActivity().onBackPressed() is the plain meaning of a back button. The sibling SetFragment uses findNavController().popBackStack(), and I should check that this screen is reached through navigation so both routes end in the same place.

The adapter has to follow the renamed CommonAdapter API: itemCallback, onItemClickListener, and getLayoutId() for R.layout.item_color. The click listener becomes a no-op lambda with four ignored parameters. The class comment says colors also backs the click positions, so I need to check that selection is really handled in the item binding or ColorSetVm. I don't want to drop a working pick by accident. The initial submitList runs inside runOnUiThread. Because adapter is typed as the RecyclerView base, it needs a cast to CommonAdapter<Int> with an unchecked-cast suppression. colors loses its private modifier. That is probably so the layout's page variable or other code can read it, and I should confirm that.

lifecycleOwner stays viewLifecycleOwner here, unlike SetFragment, which uses this. The grid keeps eight columns to match the eight colours. showInterAd and showNativeAd keep their keys "inter_color_set_ad" and "native_color_set_ad", and the native ad goes into binding.adContainer. Other screens move together with this one: the home page's dialog builder moves to named setters, and the Koin dependency has to be at a version that provides the androidx viewModel extension. Otherwise none of these files compile.

A test should open the screen and check three things: exactly eight swatches in a single row, no top bar, and the binding's page and vm set. It should check that back leaves the screen and that both ad calls fire with the same keys. It should also check that tapping a swatch still records the chosen colour wherever selection actually lives.